The lazy module holders in the remote-config DI package are typed against a Kotlin internal implementation class and call a file-facade class directly. Declare them against the public lazy type and entry point, so they do not depend on stdlib internals that can change between releases.

Today telritraPrepModule$delegate is typed as kotlin.SynchronizedLazyImpl and is built by calling LazyKt__LazyJVMKt.lazy. The static block makes a second lazy with index 8 through the same facade and does not keep it. Both names are implementation details of the Kotlin stdlib. The public contract is that lazy returns kotlin.Lazy, and the call should go through LazyKt. If a stdlib update moves or renames those internals, this holder breaks for no real reason. I could keep the concrete type and only change the call. That would still tie the field to one implementation, so I type the field as Lazy.

Behaviour should not change. lazy() without a mode is still synchronized, so the doc comment still holds: one instance is built on first access, even across threads. The discarded index-8 lazy stays, but its call goes through LazyKt too. Everything the holders reference needs the same switch, and the sibling holders are changing the same way. Any callers that expect SynchronizedLazyImpl still need a look. A test should check that repeated and concurrent reads of the delegate's value return the same instance.